The test Javadoc comments carry short codes like PR3, U1 or E1 that point at some outside requirements list. A reader of the tests has no way to decode them. Each comment should describe its test in plain words alone, so it reads on its own.

In PlayerSearchTest, the class comment says "Player search (PR3)". The comment on searchFindsThePlayersOfBothLeagues opens with "PR3:", and the one on emptyNamesAndNamesWithoutAPlayer opens with "PR3 checks:". Nothing in the test code uses these tags. They are labels from outside the code, and they mean nothing to someone who only has the project. The rest of each sentence already says what the test covers. So I drop the tag and keep the description, capitalizing the first word where the tag used to start the sentence ("Every player…", "Checks: …").

I am not renaming any test methods or moving the tags somewhere else, such as an annotation. That would keep the codes alive, and the aim is to be rid of them. Only comment text changes, so test behaviour stays the same and no new test is needed. The same cleanup applies to the other test classes that carry U, E, X or PR tags, such as LoginTest, JoinTest, FindTest, EntryTest and PlayerRecordTest. A project-wide search for any tags still left is probably worth a look.